The doodle colour and shape lists in MappingActivity no longer compile against the shared swatch adapter. The adapter now keeps its per-item flags under a different field name. The activity should set up the colour and shape swatches against that field so the screen builds again.

MappingActivity builds two adapters, one for colorRecycler and one for shapeRecycler. For each one it sets the activity and the items, then fills a fresh ArrayList with one false per item and assigns it to selectedStates. The comment there says that flag list has to line up with items by position. The shared ColorAdapter now declares this field as checkedStates. Kind 2 reads it through isChecked when binding a row. So the writes to selectedStates no longer match any field the adapter has.

The fix is a rename at both sites: the assignment and the add calls in each loop. The fill logic stays as it is, since it already sizes the list from items. There is a nearby field, selectedPosition, but it is a separate int, and these writes must not be folded into it. I should also update the comment so it names checkedStates, and look for any other activity that still uses the old name. A test should check that both lists start with one false entry per item and that binding shows nothing checked.